When a download request hits a file that is already cached, or runs into a lost connection, the service still shows the foreground "downloading" notification and raises its active-download count, which is never lowered again. The notification should appear only for downloads that actually start.

Right now, right after the isPending check, the download method builds a notification with empty content text and calls showForegroundNotification. That happens before any validation. The existing comment says the foreground notification and the counter increment both happen at that point. So when the later checks return early, activeDownloads is left raised. Those checks are an already-stored file without overwrite and a lost connection. The service probably stays in the foreground with a stale notification as a result.

I'll move the notification build and showForegroundNotification call to just before startService(intent). That way only a request that really launches the download raises the counter. I prefer this to adding a matching decrement on every early-return path. Those branches would each need to remember to undo the increment, and that is fragile.

It still needs a check that the completion and failure paths decrement exactly once for each started download. A test should request an already-cached URI without overwrite and confirm that no foreground notification is posted and the count stays the same. It should also confirm that a real download still shows the notification.